Preference and utility helpers are scattered under inconsistent names. Configuration reads such as the server address and session token in the community presenter go through the old preferences utility. Those reads should use the consolidated system-config preferences helper, so that one consistent API backs these values across the app.

In CommunityPresenter, while handling a response, the code reads "network_ip" and "psession" once through SharedPreferencedUtils.getString with the application context. The comment says both values are shared by every image URL built afterward. The wider migration moves these reads to SystemConfigPrefs.getString, which takes the same context and key arguments. For this file the swap is mechanical: change the import and the two call sites, and leave the read-once-per-response pattern and the early return alone. The keys stay exactly "network_ip" and "psession", because other callers such as NTKOUtil and CommunityManagerImpl read the same keys through the new helper.

One thing still needs a look: whether SystemConfigPrefs reads the same underlying preferences file as the old helper. If it does not, previously stored IP and session values would come back empty. Image URLs built from the IP and session would then quietly break rather than crash. A test should store both keys and check that the built image URLs contain them.